Several app-wide globals are named with a capital-G prefix: G_MpmCmds, G_MpmDisp, G_TmpAnnItemIndex and G_MainActivity. This does not fit Kotlin's usual camelCase style for properties, and it clashes with the rest of the codebase. The prefix should become a lowercase g, as in g_MpmCmds, g_MpmDisp, g_TmpAnnItemIndex and g_MainActivity. Every use in the annotation command fragments (text input, text frame, text "other" settings, and the parent annotation input fragment) should follow. The app should build and behave exactly as before. This is a naming cleanup only, with no change in behaviour.

The annotation text input fragment reaches shared state through top-level globals. It binds G_MpmCmds[mCmdIndex] cast to MpmCmdAnnotationInput into the data-binding variable. Its observer on tmpInputStr checks that G_TmpAnnItemIndex is non-negative and that the temp view's m_tAnnItems entry at that index is a CMpmAnnTextLabel. It then sets the label's text and calls G_MpmDisp.reDrawTempView(). startInput and endInput get the InputMethodManager from G_MainActivity.getSystemService. Nothing here is broken. The issue is the capitalised G_ prefix, which reads like a type or constant rather than a mutable property.

I'm renaming the declarations to a lowercase g_ prefix. Those declarations are probably in a shared globals file that I still need to find and edit. I'm keeping the underscore and the rest of each name so the change stays mechanical and easy to review. A fuller camelCase rename, such as mpmCmds, would fit Kotlin style better. It would also touch more lines and lose the visual marker that the code relies on to flag globals. Because the names are top-level properties, the compiler catches every missed reference. The IDE's rename refactoring should handle all call sites in one pass, including the sibling fragments for text frame, text "other" and the parent annotation input. That last fragment also uses g_MainActivity for supportFragmentManager transactions and executeSnapCmd, and g_MpmDisp.reDraw().

Edge cases are few, but worth checking. The data-binding layouts bind the fragment variables (mpmCmdAnnotationTextInput and similar), not the globals, so they probably need no edit. I should still grep the layout XML and any Java sources for the old names. I also need to make sure no new g_ name collides with an existing identifier. Logic must stay exactly as it is, including the same index guard, is-check, cast and redraw calls in each observer, and the SHOW_IMPLICIT and HIDE_NOT_ALWAYS flags. The only edit is the identifier spelling.

For verification, a clean build is the main check, since any remaining G_ reference fails to compile. A smoke test of annotation entry should confirm it still works. Typing text should update the preview label. Changing frame type, leader, alignment and size should redraw the temp view. The soft keyboard should show and hide as before. If instrumented tests exist for these fragments, they should pass unchanged.